The three-wild feature in the slot reels fires whenever three wild symbols appear anywhere on the grid, even when they sit on the same reel. It should trigger only when wilds show on three or more separate reels, the same way scatters are counted.

Right now `chk3wild` walks all five reels and rows 1 to 3 and adds one for every cell showing WILD. So two or three wilds stacked on a single reel count toward the threshold of 3. Then `scatter_keep` runs on every small symbol, keeping the flying wilds and dropping the others. `getCtScatterHit` counts differently: it breaks out of the row loop on the first hit, so each reel counts at most once. The wild check should follow that per-reel rule.

Instead of copying the break-on-first-hit loop, I'll pull the scatter loop out into a private helper that takes the symbol to look for. `getCtScatterHit` will call it with SCATTER and `chk3wild` with WILD. Both counts then stay the same by construction. Scatter results don't change. I'll also fix the doc comment on `chk3wild` to say "reels". A test should pin down that three wilds on one or two reels don't trigger keep, while wilds on three different reels do.